Four activities (TopicReleActivity, CommentActivity, PublishActivity, CompletePersonalActivity) each carry their own copy of the code that turns a gallery-picked image Uri into a file path. I want that lookup to exist once, so every screen picks images the same way and a fix only has to be made in one place.

Today each of these activities, on requestCode 2, takes data.getData() and runs managedQuery for MediaStore.Images.Media.DATA. It guards against a null cursor, a missing column or an empty result, and reads the string from the first row. The copies are nearly identical. PublishActivity is the odd one: it reads the column twice and checks it for null inside its condition, but it behaves the same. They all extend BaseActivity, which already has loadAndSaveBitmap and the crop helper, so a protected method on BaseActivity that takes the Uri and returns the path or null is the natural home. A static utility would need the activity passed in anyway, because managedQuery belongs to the activity.

The helper keeps the existing null rules: a null cursor, a column index below 0, or a failed moveToFirst all return null. Each caller keeps its own `path != null` check and its own follow-up steps. BaseActivity has to import Cursor. Each subclass drops its now-unused imports of Cursor and MediaStore. A test should cover both outcomes: a Uri with a DATA row gives back that path, and an empty cursor or one without the column gives back null.